Group chats only half work across sessions. At login the app enters the rooms bookmarked for autojoin, but nothing else keeps room membership in step. A room the user creates or joins is not remembered for the next login. There is no clean way to re-enter a room after a reconnection or when its chat is opened. Leaving a room does not stop it from coming back at the next login. Read receipts are also never sent to rooms. Group chats should survive reconnects and logins, leave cleanly, and report which messages were displayed.

Today GroupChatManager loads the bookmarks at login and calls joinRoom for every bookmarked conference marked autojoin. Any exception is caught and logged as "bookmarks not loaded". That is the only place where rooms are remembered, so a room stays part of the user's session only if it sits in the bookmarks with autojoin set. There is no entry point for re-entering a single room, saving a room, leaving one, or sending a displayed marker to one. Callers elsewhere in the app need these operations, and the manager that owns the MultiUserChat instances and the bookmark manager is the natural place for them.

To remember a room, I store the chat through chatStore.saveChat and add a bookmark with autojoin set to true. That reuses the existing login path instead of adding a second list of rooms to enter. A failed bookmark is only logged, because the chat is already saved locally at that point. Leaving works the other way round: I call leave on the MultiUserChat and then remove the bookmark, so the room is not entered again at the next login. I also want a variant that waits for connectionManager.testConnectionWithCallback and hands off to the existing LeaveRoomAction with a boolean callback, for callers that must know whether the leave actually happened. A plain variant covers callers that already know the connection is up. A string-jid overload goes through JidCreate.entityBareFrom. A malformed string probably throws there, and nothing catches it, so callers need to pass valid jids. Re-entering after a reconnect simply delegates to joinRoom, because joining is what re-entry is.

For displayed markers, I build a DisplayedMarkerMessage of type groupchat with the session's cached state and send it through the room. I handle a failed send differently from the bookmark code. Instead of only logging, I call connectionManager.testConnection(true), because a failed send most likely means the connection dropped. In that case a connection check, which probably reconnects and rejoins, is more useful than a log line.

There are edge cases. When getMultiUserChat returns null, the safe calls make leaving and marking silent no-ops. However, leaving still removes the bookmark even though no leave was sent. If leave() throws, the bookmark removal is skipped, so that room would be entered again at the next login. Tests should cover several points. Storing a chat should save it and add an autojoin bookmark, and a bookmark failure should not undo the save. Leaving should remove the bookmark. A failing displayed-marker send should trigger a connection test rather than throw.